When the app-config reply has no "Body" object, parsing the response fails with an exception, and Msg and ResultCode are never read. A reply without Body should still parse, leaving Body empty, so callers can see the result code and message.

Right now parseNetworkResponse in AppConfigCallbak reads the whole response into a JSONObject and fetches "Body" with getJSONObject. When the key is missing, mBody is null and mBody.toString() throws. The method then exits before it reads Msg and ResultCode, and the existing comment already notes this. So a reply that carries only a status and message, probably an error reply, is thrown away, and the caller never gets a bean.

The smallest fix is to guard the Body parse with a null check and leave appConfigBean.Body as null, then carry on to read Msg and ResultCode as before. I would rather do that than catch the exception, because a try/catch would also hide real parse failures. The comment needs updating to say Body is simply left unset. Callers that read Body probably still need a null check; I'll look at them. A test should feed a reply with no Body and assert that Body is null while Msg and ResultCode are filled in. It should also check that a normal reply still maps Body to an AppConfigBodyBean.